When a work period is saved on the assign-worker screen and the server refuses it (for example, the schedule is locked or the start date has passed), the user gets no explanation. The list just reloads, and the rejection can only be noticed from the dates that show up. The server's reason should be shown to the user so they know why their dates were not saved.

Today AssignWorkerPresenter posts the date range to setSchedulingTime. Its onSuccess callback calls getDataFromHttp() without looking at the BaseResponse status. So a response with status 0 and a msg counts as success, and the msg is lost. The fix is in the presenter, in both module copies. When result.status is not 1, onSuccess should call view.showMessage(result.msg). It should still reload the list either way, because the reload shows what the server actually stored. Using the existing showMessage on the view contract keeps the toast logic out of the presenter.

This file's test has to pin that down. It stubs setSchedulingTime to reply with status 0 and a Chinese msg ("工期已锁定"). It then builds the presenter directly over the opened schedule activity and calls setDate. Finally it waits until the latest toast equals that msg. That checks the message comes through unchanged from the server. The sibling test in the other module does the same with ShadowToast. A status-1 reply should still only reload. I probably need to check that showMessage copes with a null msg, since the server may leave it out.